In NewsDetailParser, the detail-response parsing uses awkward local names. There is a throwaway `content2` that exists only to be passed to `setName`, and a picture list called `tagList2`, though no first `tagList` exists. These numbered names make readers hunt for a counterpart that isn't there. The names should read naturally, and parsing behaviour must stay exactly the same.

Right now the parser reads `content` from `data` into a local `content2` and immediately hands it to `channel.setName`. Later, for each recommended item, it collects non-empty `pic1`, `pic2` and `pic3` into `tagList2` and passes that to `article.setTags`. The "2" suffixes suggest a sibling variable, and there is none. I'll inline the `content2` read straight into `setName`, since the value is used once. I'll rename `tagList2` to `tagList`. I'm not pulling the picture collection into a helper. The three `isEmpty` checks are short, the comment above them already documents the ordering, and a helper would do more than a rename.

Behaviour stays identical. `optString` returns the same value inlined, and the tags list keeps zero to three URLs in pic1→pic3 order. Nothing outside these locals changes. The same naming tidy-up fits the other list parsers, where item JSON is called `channelJson` even when it isn't a channel. A test should confirm that the channel name comes from `content` and that the tags keep the same order with empty pics skipped.